The exam answer screen misbehaves in three ways. If it is restored with no question loaded, any button press crashes it. Pressing the multiple-choice confirm button again on an already answered question scores it a second time. Two quick taps on "next" can step past the last question. Each case should be harmless: show "当前试题数据异常", keep the first confirmed answer, and stop at the last question.

onViewClicked reads mCurrentData's grade type, submitted answer (tjAnswer) and correct answer before it dispatches on the view. When the screen comes back after the process is gone, the exam list is probably null, so mCurrentData is null and every tap throws. The clean fix is one guard at the top of the method: show a toast and return. I prefer that to null checks in each case. The option taps already treat a non-empty tjAnswer as final. tv_answer_confirm has no such check, so a second confirm rebuilds the "A、C"-style string and scores it again. I will give it the same early return on non-empty tjAnswer.

The move to the next question runs in a postDelayed runnable. That runnable increments index and reads mDataList.get(index) with no bounds check, so two taps inside the delay both increment and can go past the end. Putting the bound check inside the runnable, where index is read at run time, covers this. A check at tap time would not.

Tests should cover three cases. A wrong multiple-choice answer confirmed twice counts as one wrong answer. Two clicks on next within the delay from the second-to-last question land on the last one. A launch with a null exam list only toasts and stays on the screen.